Registering an event listener on a work template in PhoneticStudyAct takes a verbose anonymous object implementing EventListener, plus extra imports. I want that call written as a plain Kotlin lambda, the way the other oral activities are being cleaned up. Every event must still be reported as handled.

Right now PhoneticStudyAct calls template.setEventListener with an anonymous object whose handleEvent(e: Event) branches on e.type. It handles SUBMIT and the other cases, and it returns true for every event, including types it ignores. The only reason for that shape is that EventListener is a plain interface, so Kotlin won't accept a lambda for it. Once EventListener becomes a fun interface, SAM conversion lets me pass a lambda straight to setEventListener. I also no longer need the Event and EventListener imports here, because the lambda parameter's type is inferred. EventType is still used in the when branches, so that import stays.

The part to get right is the return. Inside a lambda, a bare `return true` would try to return from the enclosing function and fail to compile. I'll use the labelled `return@setEventListener true` so the existing comment and the always-true result stay meaningful. Writing just `true` as the last expression would work equally well. I'm keeping setEventListener rather than the new alias methods on WorkPage, because the behaviour is identical either way. A test should check that SUBMIT still reads e.data as UserAnswer and that an unmatched event type still returns true.